When the bootstrapper's download of the updater jar fails partway, the truncated jar stays in the working folder. A later run then presumably finds the file and uses the broken jar instead of downloading it again. A failed download should leave no updater jar behind, so the next run fetches a fresh copy.

When downloading the updater fails with an IOException, Bootstrapper prints "[ERROR] Error descargando el updater" and exits with code 1. Whatever bytes were already written to updaterJar stay on disk. The next run probably skips the download because the file exists and tries to launch the broken jar. I want to delete updaterJar in that catch block before System.exit(1). ModsUpdater has the same gap for targetFile after "[ERROR] Error descargando", so I'll delete there too. Deleting on failure is simpler than writing to a temporary file and renaming it, and it keeps the existing flow unchanged.

The BootstrapperIT test needs a server that sends the version string in full but cuts the jar off partway through. I'll add a helper to ModsUpdaterTest that replies with a chunked body and closes the connection before the final chunk. I'll point ACME_API_BASE at it with System.getProperty("version") plus a newline as the body. The test then asserts exit code 1 and that UPDATER does not exist in the work folder. For the mods, a similar case should check the "Cortado" error line and that d-1.jar is missing.